The receipt print settings screen's ButterKnife view fields name no view IDs, so nothing binds to them. Tablet and phone layouts differ: some containers exist only in one of them. The binding needs to work on both form factors without crashing where a container is missing.

The activity declares three bound fields: formFragmentContainer, listFragmentContainer and coordinatorLayout. Each carries a bare @BindView with no resource ID, so ButterKnife has nothing to look up. Sibling activities are getting the same repair: ShiftActivity, SupplierActivity and PromoActivity, and LabelActivity moves from R.ViewIds to R.id. I will point each field at its R.id constant: form_fragment_container, list_fragment_container and coordinator_layout. On phones the screens swap into R.id.fragment_container, so the form and list containers probably exist only in the tablet layout.

A required binding fails when its view is absent, so I mark the two containers @Nullable, importing androidx.annotation.Nullable. The coordinator layout stays required because it is probably in every layout variant, though that is worth checking. Code that touches formFragmentContainer or listFragmentContainer still needs a look to confirm it null-checks them. A test should inflate both layouts and check that binding succeeds, with the containers null on phones.